The constructors of the anonymous callback classes in the mail store code use meaningless parameter and local names such as list, stringBuilder, batchSetSelection, objArr and i. This makes them hard to read and review. LocalStore$19 is one example. These classes capture a selection callback, a selection builder and selection arguments, and the names should say so. The same goes for the arrays passed through the hot-swap dispatch path. Readable names should match the captured fields. Nothing about behaviour, argument order or the dispatch signature strings may change, because patched bodies rely on them.

Today the LocalStore$19 constructor takes a LocalStore, a LocalStore.BatchSetSelection, a StringBuilder and a List. It stores them in this$0, val$selectionCallback, val$selection and val$selectionArgs. Only then does it check $change. If a patch is present, it calls init$args with an array whose slot 0 is null. It takes the first element of the result as another Object array and puts the real instance into slot 0. It passes that array to init$body. The parameters are named after their types and the result array is called objArr. A reader has to match each one to its field by position.

This is a rename only. I name the parameters selectionCallback, selection and selectionArgs so they match the fields they fill. I call the array handed to init$body bodyArgs, because that is its only use. I keep init$args as it is, since it already says what it holds. I do not restructure the constructor or pull the dispatch into a shared helper. The field-before-hook order and the null-then-this handling of slot 0 are what patched constructor bodies expect, and a helper would change more than naming.

The main edge case is the descriptor strings. Renaming must not touch the type list in the init$args and init$body signatures: LocalStore, BatchSetSelection, StringBuilder, List, Object[]. Nor may it change the order of values in the array passed to init$args. Those are matched by string, so a slip there would break hot-swapped patches silently rather than at compile time. Parameter names do not appear in the descriptors, so the rename is binary-compatible for callers.

The sibling classes need the same treatment for consistency. LocalStore$18 gets foldersToCreate and visibleLimit, LocalStore$20 gets messageIds and cv, and LocalStore$2 gets only the array rename. LocalFolder$14 gets messages and LocalFolder$15 gets messages, copy and uidMap, and their two arrays become initArgs and bodyArgs. A test should check two things. With $change null, the three fields hold exactly the arguments passed. With a stub $change, init$body receives the array from init$args[0] with this in slot 0 and the same descriptor strings as before.